The relation view does not reliably apply the user's saved settings (score type, number of entries, duration, frequency, SMS) when it first loads data. The ratings shown should always follow the stored preferences, or their defaults, from the very first fetch.

Right now onCreate reads the login mapping and builds the menu. If the network is available it calls thread_task(), and only then wires up the listener. The SharedPreferences are read last, into type, entries, duration, frequency and sms. The background task probably uses those fields when it builds its request or fills the table. If so, it can run while they are still null or left over from an earlier value, and the outcome depends on timing.

I could pass the values into the task or have the thread read the preferences itself. Reading them once, before any work starts, is simpler and keeps the fields as the single source. The defaults ("TOTAL_SCORE", "5", "50", "50", "5") stay the same. Reading earlier also covers the path where no network is available. A test should set non-default preferences, for example a different entries count, open the view, wait for the reply, and check that the rating table reflects that setting.